Several local variables in onViewCreated of ContentBrowseFragment have misleading or meaningless names. There is a one-letter `q` for the title, and `m`-prefixed names that look like fields. Rename them to say what they hold, so the setup code reads clearly and matches the cleanup being done in the other presenters and fragments.

In onViewCreated the title string is held in `q`, the badge drawable in `mBadgeDrawable`, and the click listener in `mOnItemViewClickedListener`. The `m` prefix usually marks a member field, but all three are plain locals, each used once just after it is assigned. The names read like fields and hide what the values are. I'll rename them to `title`, `badge` and `clickListener`. Everything else stays as it is: the calls to setTitle, setBadgeDrawable and setOnItemViewClickedListener, the brand color, the headers state and the rowsAdapter setup.

I could inline the values straight into the setter calls, but keeping named locals stays closer to the current shape and to how the sibling files are being cleaned up. I'll make sure the new names don't clash with any field or with the `color` local. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the browse screen still shows its title, badge and click handling.